When the radio settings are changed and a new project is started or another one opened, the species filter and the CMB setting can get the previous project's widget values instead of the project's own. A fresh project should keep its defaults, and an opened project should show exactly what was saved.

updatePanel() copies the stored RadioParameters into the spinners, the transition combo box, the filter text field and the CMB checkbox. Setting each widget can fire its listener, and those listeners write widget values back into the parameters. Because the widgets are set one at a time, an early setter such as the combo box can trigger a write-back while the filter field and checkbox still hold the old project's text and state. Those stale values then overwrite the values just loaded. The class already has an update flag that update() uses while it rebuilds the transition list, and updatePanel() already returns early when that flag is set. I plan to set the same flag for the whole of updatePanel() and clear it at the end, so listener writes are held back while the widgets are filled. That is simpler than detaching and reattaching each listener.

I also need to confirm that every listener really checks update before it writes. The doc comments on the field and the method should describe this new behaviour. A test should type a filter and toggle CMB, save the project, start a new one and check the filter is empty, then reopen the saved file and check the filter and CMB flag match what was saved, with no errors reported.